PayException leans on helper classes with single-letter names (e, d, c, b) for its singleton holder, crash toast thread, date formatter and stream closing. Nobody can tell what these do without opening them. Give them descriptive names so the crash handler can be read and maintained.

Right now getInstance returns e.e, which is probably a lazy holder class. uncaughtException starts a thread running new d(this), which is probably the runnable that shows a crash toast. saveCrashLog closes its FileWriter through b.a, and the per-thread SimpleDateFormat comes from new c(). None of these names says what the class is for. I'm renaming them to PayExceptionHolder with an INSTANCE field, CrashToast, Streams.closeQuietly and CrashLogDateFormat. Behaviour stays the same. I'm not inlining them, say as an anonymous Runnable or a ThreadLocal.withInitial, because that would change more than the names and could differ on older runtimes.

The helper classes themselves have to be renamed or replaced alongside this, and any other callers of b.a or the other old names need updating. That still needs a look across the project. A test should check that getInstance returns the same instance on every call, that a crash still writes a log, and that the date formatter is per thread.